On the member-card QR pin screen, if the driver types a 4-digit PIN and then deletes a digit, confirming still sends the earlier 4-digit PIN. It should be refused with the wrong-PIN message, so a PIN the driver has taken back is never sent.

In QrPinCodeView, the text watcher's onTextChanged clears and refills sbPinCode only when the field length is exactly 4. On any other length it does nothing, so the buffer keeps the last 4-character value. Per the field comment, confirm sends the buffer when its length is 4. After "1234" becomes "123", the stale "1234" still passes that check. The fix is to clear sbPinCode on every change and append only at length 4. That way the buffer holds the field's text only while the field holds exactly 4 characters, and is empty otherwise. I prefer this to having confirm re-read the EditText, because confirm's length-4 check then stays the single gate. A 5th character, if the field allows one, is handled the same way.

In CheckoutPaymentMethodsTest I'll type "1234", then "123", and tap btnDone. The latest toast should be "Mã Pin không đúng". Then I set "1234" again so the rest of the checkout flow runs unchanged.